The data-binding mapper is confusing to read. The fragment_profile layout is bound by a class called LogoutBindingImpl, and the fragment_settings layout is bound by a class called ProfileBindingImpl. So the "Profile" name points at the wrong layout. The binding classes should be named after the layouts they bind, with fragment_profile and fragment_settings each served by a matching name. This lets maintainers find the right binding without tracing the mapper.

Right now the mapper's switch handles case 17 by checking for the tag "layout/fragment_profile_0" and building a LogoutBindingImpl. Case 18 checks for "layout/fragment_settings_0" and builds a ProfileBindingImpl. Their abstract bases are AbstractLogoutBinding and AbstractProfileBinding. The settings binding holds the language, terms and login-state views. The profile binding wraps only the log-out button and the root ConstraintLayout. That means the names are not just vague: "Profile" sits on the settings layout.

I'll rename the classes after their layouts. LogoutBindingImpl becomes FragmentProfileBindingImpl, ProfileBindingImpl becomes FragmentSettingsBindingImpl, and AbstractProfileBinding becomes FragmentSettingsBinding. The profile impl already extends FragmentProfileBinding in the renamed form, so its base probably needs the same rename. I could add aliases or swap the names across, but swapping would only move the confusion elsewhere, and layout-derived names are the convention the other bindings already follow.

The behaviour must stay exactly the same. Tag strings, case numbers, slot counts (2 and 25) and the super-call argument order don't move. The comments that name the old classes, such as "must match ProfileBindingImpl's super call", need updating to the new names. Every caller that casts to or imports the old types still needs a look. A test should inflate both fragments and check that the mapper returns the right binding type for each tag. It should also check that the exception messages for bad tags are unchanged.